The assessment-conditions overview DTOs are generic, but the helper methods and the view model still use them as raw types. That causes unchecked and raw-type warnings and drops the element types of the nested area and condition lists. The code should use properly parameterised types, so it compiles cleanly with no change in behaviour.

Today hasAnyActiveConditions takes a raw AssessmentConditionsOverviewAreaDTO, and hasAnyActiveAreasOrConditions takes a raw AssessmentConditionsOverviewDTO. Both DTOs carry five type parameters. Because the types are raw, overviewConditions and overviewAreas also become raw inside the stream lambdas, so isConditionActive and isAreaActive receive raw elements. The view model does the same thing: it stores the result of getAssessmentConditionsForOverview in a raw local, and it walks dto1.overviewConditions with a raw AssessmentConditionsOverviewConditionDTO.

The util methods only read state flags, so I don't want them to commit to the view model's type parameters. Unbounded wildcards fit: any instantiation is accepted, and the element types are still checked. The view model already has V, VL1, VL2, A and D in scope, so there I can write the full types, giving AssessmentConditionsOverviewDTO five arguments and the condition DTO four. I still need to check that isConditionActive, isAreaActive and isAreaRelevant take matching wildcard or generic parameters, and that other callers compile. Runtime behaviour does not change, so the existing tests for the active checks should pass unchanged. The real check is a build with no raw-type warnings.